On the screen that shows the shared vehicle list ten at a time, the last few vehicles can never be reached. When fewer than ten items remain, load-more finishes without adding anything, so a list of, say, 25 vehicles stops at 20. Load-more also does not reliably redraw the list once it finishes. Every vehicle should appear as the user keeps loading: the final partial page should be shown, and further load-more calls should do nothing harmful. The screen should also use the same list view and adapter the other device lists use, with a load-more footer.

Today `onLoadMore` compares `list.size() - adapter.getCount()` with 10. If fewer than ten remain, it starts `MyAsyncTask` with `Nomal_INDEX`, otherwise with `LOADMORE_INDEX`. In `doInBackground`, `DRAG_INDEX` only sleeps. Only the `LOADMORE_INDEX` branch copies items into `newlist`, and its loop always runs ten times starting at `_i + 1`. So the `Nomal_INDEX` path matches neither branch and copies nothing, and the tail of the list never shows up. The comment on `onLoadMore` even says that path copies nothing.

The simplest fix is to let every non-refresh task run the copy loop. I turn the `else if (index == LOADMORE_INDEX)` into a plain `else`. `DRAG_INDEX` is still tested first, so refresh keeps its sleep-only behaviour. Once the short path also reaches the loop, a fixed ten-step loop would call `list.get` past the end. I cap the loop's upper bound with `Math.min(i + count, list.size())`. That one bound covers both cases: it copies ten when ten or more remain, and only the rest otherwise. I prefer this to writing a second loop for the short path. `_i` still advances once per copied item, so it ends at `list.size() - 1`. Any later load-more then builds an empty range and adds nothing. The same holds when the initial setup already copied the whole list and set `_i` to `list.size() - 1`.

After the copy, the list has to redraw. The handler path with message 0 exists, but I also call `adapter.notifyDataSetChanged()` at the start of `onPostExecute`, which runs on the UI thread. This way every completion refreshes the view before `onRefreshComplete` or the load-more completion runs. The completion flags stay as they are: false for `LOADMORE_INDEX` and true for `Nomal_INDEX`. That true should tell the list view there is nothing more to load.

I also move the screen from `ListViews` and `GuiJiEXSheBeiAdapter` to `NewListViews` and `EXSheBeiAdapter`. That means the class declaration, the `dlv_main` field, the adapter field and its construction with `(this, 1)` all change. I enable the footer with `setFooterView(true)` before `setAdapter`. The listener interface becomes `NewListViews.OnRefreshLoadingMoreListener`. I still need to check that it declares the same `onRefresh` and `onLoadMore` callbacks and completion methods, and that `EXSheBeiAdapter` has `setDatas` and `getCount` behaving like the old adapter. If its `getCount` counted anything other than data rows, the remaining-items check would be off. I also update the `onLoadMore` comment to say the short path copies the rest.

A test should pin down a list of 25 vehicles. It should show 10 at first, then 20 after one load-more, then 25 after the second, which takes the short path. A third load-more should add nothing and not throw. The view should redraw after each step. Other cases worth checking are a list whose size is an exact multiple of ten, a list shorter than ten, and a pull-to-refresh, which should leave `newlist` unchanged.